Every GET and POST request made through HttpFetcher creates a fresh HTTP client and never closes it. Its connections, threads and other resources pile up over the life of the process. Each per-request client should be released once its request completes, including when the request fails.

Both request methods in HttpFetcher call createClient with various counters, then return client.get(url) or client.post(url) with the caller's block applied. The client is built for this one call and never used again, but nothing closes it. Each request therefore leaves behind an open client with its engine, connection pool and dispatcher threads. That is the leak. Wrapping the call in client.use closes the client whether the request returns normally or throws. I prefer this to an explicit try/finally because it is shorter and also keeps the primary exception if close fails. I am not reusing a single shared client, because each call passes different arguments to createClient. A shared client would change behaviour.

One edge case needs a look. If the return type is a streaming response, closing the client before the body is read could break callers. I should check what these methods return and how callers consume it, and check any overrides of createClient, since the class is open. A test should confirm the client is closed after a successful request and after one that throws.